Several Robolectric tests copy the same inline condition to wait for a dialog to appear, and one copy in the account tests skips the null check on the latest dialog. Waiting for a dialog should read the same everywhere and be robust in every test.

Right now each test that expects a dialog after a denied permission or a "connect by other device" prompt calls Jobs.await with its own lambda: ShadowDialog.getLatestDialog() != null && ShadowDialog.getLatestDialog().isShowing(). In AddCameraJobsTest this appears twice. In AccountJobsTest it appears twice, and a third copy checks only ShadowDialog.getLatestDialog().isShowing(). That one probably throws a NullPointerException if it is polled before any dialog exists, rather than waiting. Jobs already keeps small helpers such as confirm, dialogTitle and awaitToast next to await, so a dialog-waiting helper fits there better than yet another inline copy.

I'll add one static helper to Jobs that wraps the null-safe condition and replace every inline copy with it. That includes the unguarded one, which fixes it without extra work. Behaviour otherwise stays the same, since the helper polls through await just as before. The existing tests already cover it: each still waits, then reads the dialog title or clicks a button. Any other test files that carry the same lambda probably need a look as well.